The view-pool code in PdfDocumentView that hands out page and page-part views uses opaque throwaway names for its locals: `b1` for the blank bitmap, `c1` for the canvas that fills it, and `p1` for the new `PagePartView`. The same blank-bitmap-and-view block appears several times across the full-page and page-part paths, and the cryptic names make each copy harder to read and review. Rename these locals to descriptive names so readers can follow what each step produces. Behaviour must stay exactly the same; this is a readability cleanup only.

Both pooling methods follow the same pattern. The full-page one works inside a `synchronized (this)` block; the part-page one works on `allPartPageView` under `pagePartViewMaxSize`. If the pool is below its maximum size, the method builds a new view. Otherwise it looks for the entry farthest from the viewport centre and reuses it. If that entry's bitmap has the wrong size, the method recycles the bitmap and builds a fresh one. If nothing suitable is found, a fallback block builds a new view anyway. Every build is identical: create an RGB_565 bitmap of `width` by `height`, wrap it in a `Canvas`, paint it with `fillPaint`, and detach the canvas with `setBitmap(null)`. The result is wrapped in a `PagePartView`, with `zoom` added on the part-page path. The new view goes into the list at index 0 and is returned.

The problem is the names alone. `b1`, `c1` and `p1` say nothing, and `b1` sits right next to the method's parameter `b`, which is passed as the second constructor argument. A reader can easily mix up the numbered local with that parameter. I want `bitmap`, `canvas` and `pageView`, so each block reads as "make a bitmap, fill it through a canvas, wrap it in a page view."

The code itself points to a bigger refactor. The build block is repeated six times, so pulling it into a helper that returns a filled bitmap would remove most of the duplication. I am deliberately not doing that here. The task is a behaviour-neutral rename. Keeping it to identifiers means every block stays structurally identical, which makes the change trivial to verify and easy to revert. A helper extraction can follow as its own step. In the branches that assign to the reused loop variable `v`, I keep `v`. Only the bitmap and canvas locals change there, because `v` already refers to the entry found in the pool.

The new names must not collide with anything in scope. Each `bitmap`, `canvas` and `pageView` is declared inside its own `if` body, the selection branch, or the bare `{ }` block, so no two declarations share a scope. `Bitmap` and `Canvas` are types, and lowercase locals of the same spelling are legal. The parameter `b` is untouched. One thing still needs a look: whether these methods have a field or parameter named `bitmap`, `canvas` or `pageView` that the new locals would shadow. Shadowing would compile, but it would be confusing. I do know `PagePartView` has a `bitmap` field, because `v.bitmap` is used. That is accessed through `v`, so a local named `bitmap` does not clash with it.

Nothing outside these two methods changes. Call sites, the pool sizes, the RGB_565 config, the insert-at-front ordering, and the recycle-before-replace sequence all stay as they are. Because the rename is purely local, no other file needs touching.

For testing, a compile check and the existing behaviour are the real guard. If there is a test around pooling, it should confirm three things. Below the maximum size, each request returns a fresh view at index 0 whose bitmap has the requested dimensions. Once the pool is full, an entry with mismatched dimensions gets a new bitmap and the old one is recycled. Requests with matching dimensions reuse the existing view. Those assertions should pass unchanged before and after the rename.